The plugin's main class hands out its RegionManager through a getter called getFileManager, and the command and listener classes keep it in fields named fm or fileManager. The names no longer match what the object is, which makes the code harder to read and search. Everything that holds or fetches the region manager should be named for it, with no change in behaviour.

Right now BlockReplacer stores the RegionManager in a field called fileManager and exposes it as getFileManager(). Each consumer copies the old name. The New command keeps it as fm and calls regionExists and createRegion on it. Wand, EditDelay, WandListener and Delete use fileManager. Backup and RegionList use fm. EditBroadcastMessage and RegionInfo already call their field rm but still fetch it through getFileManager. The type is already RegionManager, so only the names are out of step. I'm renaming the getter to getRegionManager and the field in BlockReplacer to regionManager. I'm not keeping getFileManager as a deprecated alias, because every caller is in this plugin and I can update them all together.

In New I rename fm to rm. That matches the short name used in EditBroadcastMessage and RegionInfo, and the calls stay exactly the same, including the null message when there are fewer than three args. The classes that used fileManager get regionManager instead. Whether anything else calls getFileManager still needs a check. This is a pure rename, so compiling is the real check. A quick manual run of new, delete and the wand on a test server should behave exactly as before.